In the account-binding update path of UserInfoDB, the record read back from the bind DAO sits in a variable called bindMsgBean1. That name is nearly the same as the bean being built, bindMsgBean, so the code is easy to misread. The variable should be renamed for readability, and behaviour must stay exactly as it is.

The method does the following. It creates a fresh BindMsgBean and sets its account and password. It then queries BindDatabase's bind DAO for any row stored under the same account. Only if that row exists and account and password are non-empty does it carry over a non-zero uid and call update. The problem is naming. The queried row is bindMsgBean1, one character away from bindMsgBean, so the two are easy to swap by mistake. The uid copy is exactly where that mix-up would matter. I'll call it stored, because it is the existing persisted row.

This is a rename and nothing more. The null check, the TextUtils.isEmpty guards, the getUid() != 0 condition and the update call all stay as they are. The same numeric-suffix cleanup is going into sibling classes (JsBridge, TipDialogHelper2, ReviewHelper). No test should change. Existing behaviour is what to pin down: the uid is copied only when it is non-zero, and there is no update when no row exists.